Logging out through the channel manager crashes when no login activity has registered its listener, for example after a quick or async login. It also passes the listener no context. Logout should work in both cases and give the listener the caller's activity and handler.

Right now Kick9ChannelManager.logout calls listener.onLogout(null) without any check. The listener is only set by the login activity. When the player logged in without that activity, as the quick easyLogin path does, listener is null and logout throws. Even when a listener exists, it gets null and cannot tell which activity or handler started the logout.

I will build a HashMap holding the activity under "activity" and the tag under "handler", and pass it to onLogout. When listener is null, I will call LoginController.getInstance().logout_(activity, (Handler) tag) directly and return. Falling back to the platform logout beats a silent no-op, because the session must still end. The cast assumes callers pass a Handler as the tag. I should check that every caller does, since anything else throws ClassCastException. Tests should clear the listener with setListener(null), then call logout after a quick login and check that the platform logout runs and nothing throws. With a listener set, they should check that it receives both map entries.